If a time or date picker is open when the screen is rebuilt, for example on rotation, the app crashes while restoring the dialog. After the rebuild the picker should simply close, because it no longer has a caller to report to, and the app should keep running.

AppTimePicker is a DialogFragment whose only constructor takes a Calendar, a Context and a listener. When the activity is recreated, the fragment manager tries to rebuild shown fragments through a no-argument constructor. This class has none, so restoring crashes. Even with one, the restored instance would not have the original listener or context. Saving those in arguments isn't practical because a listener can't be bundled. So I'll add a no-argument secondary constructor that passes the current Calendar and null for context and listener. That means ctx has to become nullable. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself, so a restored picker closes instead of showing with no one to report to.

AppDatePicker needs the same treatment. There, the dialog construction falls back to requireContext() when ctx is null. I probably need the same fallback wherever AppTimePicker's onCreateDialog passes ctx, and that still needs a look. A test should open the date range picker, recreate the activity, and assert that the latest dialog is no longer showing and that nothing crashed.